After a user picks a new course category in the change-category dialog opened from the category menu, the menu keeps showing the old category name (or none at all). It should show the chosen category's name as soon as the dialog closes, so the menu matches what was stored.

Right now CategoryMenuFragment implements ChangeCategoryDialog.OnDismissListener, but its onCategoryDismissed body is empty. The view model's refresh only runs on ON_CREATE and wherever the fragment calls it directly. So once the dialog stores a choice and closes, nothing fetches the current category again, and the stale name stays. The class comment also promises a reload after a confirmed change that never happens. The dialog seems to report a stored choice through this dismiss callback, because its view model's success emits cancelEvent. Calling viewModel.refresh() there is the smallest fix, and it reuses the existing load path rather than passing the chosen name back by hand.

A dismiss without a change just reloads the same name, which is harmless, so I'll reword the doc to say the name is reloaded whenever the dialog closes. refresh sets LiveData values in its result handlers, so the view model needs to observe on the main thread. The fragment and dialog also need a view model factory injected. A test should open the dialog, pick a category, and assert that the menu's selectedCategoryName then holds that category's name.